The delete-dialog callback on the message list uses vague names: messagelistfragment, i, s and bucketresults. Readers have to trace each assignment to learn that these are the owning fragment, the long-pressed row position, the tapped menu index and label, and the task results. Rename them to say what they hold. Behaviour must not change, so the rename is safe for anyone later touching delete handling.

This callback is built with a fragment, a bundle and the position of the long-pressed row. It stores them in the fields fragment and position. The constructor parameters are messagelistfragment and i, so the copy into fields hides which value is which. In onItemClick the parameters are i and s. The check that only index 1 starts the delete task reads as a bare i == 1, and nothing tells a reader that i is the tapped menu index. The onSuccess parameter bucketresults also breaks camelCase. I am renaming them to fragment, position, index, label and bucketResults.

Because the constructor parameters will share names with the fields, the assignments need this.fragment and this.position. Without the qualifier they would assign each parameter to itself, the final field fragment would be left unassigned so the class would not compile, and position would stay zero so the delete would remove the wrong row. A test should open the dialog, pick index 1 and check that the row at the captured position is removed. It should also check that any other index only resets the row background. The same rename style probably applies to the adapter and the fragment.